The ProcessSaiNotification constructor names its first parameter `compedSAIList`, a misspelling of "camped". The field it fills is `_campedSAIList`, so the mismatch reads like a different concept. The parameter should be spelled correctly so the code and its Javadoc say what they mean.

Right now the constructor takes `compedSAIList`, documents it with `@param compedSAIList`, and assigns it to `this._campedSAIList`. Only the name is wrong; the behaviour is fine. The three arrays are still stored by reference with no null or length checks, and that stays as it is. I am renaming the parameter to `campedSAIList` in both the signature and the `@param` tag, because a Javadoc tag that doesn't match a parameter draws warnings. This is part of a wider spelling cleanup that also covers `synApiResultWait`, `mLogAbsLoction` and `initializeMSPOnRadioAavailable`.

A parameter name is local to the constructor, so callers don't need to change, unlike the public method renames elsewhere in the cleanup. The `@param` description still reads "the comped sai list". I'll probably fix that text as well. Nothing about behaviour changes, so no new test is needed; compiling is enough, along with a Javadoc check if one is run.